The click listeners for logout, login and the invoice list, along with the web link handler, use vague parameter and local names such as paramScreenNavigator, paramView and localException. These make the code hard to read. They should have plain names that match the fields they fill, and behaviour must stay exactly the same.

In LogoutClickListener the constructor takes paramScreenNavigator and paramDocument and stores them in presenter and document. onClick receives paramView, which it never uses, and any exception lands in localException and is silently swallowed. None of these names say anything the type does not already say. Naming each constructor parameter after the field it fills (presenter, document), the view parameter view, and the caught exception e makes the assignments read directly. Because the parameters now shadow the fields, the existing this. qualifiers are what keep the assignments correct. I keep them.

This is a rename only. The task setup, the execute call, the wait dialog with "Operazione in corso..." and the empty catch all stay as they are. Filling the empty catch is a separate concern that I leave alone. The same renaming goes into LoginClickListener, InvoiceItemClickListener and LinkWebViewClient for consistency. No tests are needed beyond checking that the code still compiles and that logout behaves the same.